In TrackerManager, the extra-parameters map accepted by sendWithEntitiesAndExtra and sendListWithExtra is called excludeParam / excludeParams. The Javadoc even describes it as "额外的参数" (extra parameters). The name suggests these keys are excluded from the request, when in fact they are extra data sent with it. Please make the naming match the meaning so callers are not misled. Behavior must stay exactly the same.

Both methods take a Map<String, String> as their last argument and only check it for null or empty. If it is null or empty, sendWithEntitiesAndExtra falls back to thread.trackWithEntities and sendListWithExtra falls back to sendListWithEntities. Otherwise sendWithEntitiesAndExtra passes the map straight to thread.trackWithExtra, and sendListWithExtra calls sendWithEntitiesAndExtra once per URL. Nothing here filters anything out, and the Javadoc says "额外的参数". So "exclude" is simply the wrong word, and it could lead someone to pass keys they want stripped. The method names already say "Extra", so I'll use extraParams for both parameters and the Javadoc @param tag. Then the signature, the doc, and the method name all agree.

This is a pure rename of parameters and their references. The null/empty checks, the fallback paths, and the calls to thread.trackWithExtra stay as they are. Java callers pass arguments by position, so no call sites need to change. Changing the method names or turning the parameter into something other than a map would be a bigger, API-breaking change that isn't needed here. It's probably still worth checking whether the thread class's trackWithExtra uses a similar misleading name. No new test is required, because behavior is unchanged. Existing tests should still show that a null or empty map takes the entities-only path and a non-empty map goes through trackWithExtra.